The snackbar helper is full of bare numbers: the display duration, the integers that mean info, warning and error, the text size and the line limit. Callers must pass a matching raw int for priority, and nothing ties these values to the project's shared constants. I want the helper to use named shared values so callers and the helper agree, with no visible change in behaviour.

Right now createSnacbarWithMessage builds the snackbar with a hard-coded duration of 7000. It treats priority 0 as plain info and leaves the background alone. Inside the switch, 3 paints the view R.color.red, 2 paints it R.color.Yellow, and any other value falls to a default branch. It then sets the snackbar_text view to size 30 and at most 2 lines, and makes it bold. These numbers only mean something inside this method, so a caller has to know that 3 means error. I'll switch to the Constants class, which also gives callers names to pass.

Because the values go into switch case labels, the priority constants have to be compile-time constants: static final ints with literal initializers. They also have to be distinct, or the cases won't compile. Constants is the only other place involved, and I need to check that it already defines these names with the current values (7000, 0, 3, 2, 30 and 2) so nothing changes. The method name keeps its odd spelling, since callers depend on it. A test should pin down that error priority gives red, warning gives yellow, and info leaves the default background. It should also check that the text stays at size 30 and is capped at two lines.